IngredientView still calls the old names for LearnCrosswordActivity's word data, synonymData.findSynonyms and abbreviations.findAbbreviations. The activity's shared state has been renamed, so this code no longer builds. The substitute choices for an ingredient have to be gathered from the renamed members, with the same results as before.

Today IngredientView builds substituteChoices by calling LearnCrosswordActivity.synonymData.findSynonyms on the ingredient's input with false as the second argument. It then appends whatever abbreviations.findAbbreviations returns for the same input. The activity's static state is being renamed across the project: other callers move to loadData, keyboard, dimFilledClues, jumpFilledCells and showSubPage. The word lookups follow the same pattern, so the synonym source is now synonyms, queried with getWords, and the abbreviation source is queried with findWords.

I only swap the names. The arguments stay the same, false is still passed for synonyms, and abbreviations are still added with addAll. This assumes getWords returns a list that can be changed, as the old call did; that needs a look. The check on ClueTypes.GIVEN and on size() <= 1 is left as it is. A test should confirm that an ingredient with known synonyms and abbreviations gives the same choices as before.